The condition that decides whether the selection drawing path runs in SettingsScreenLambda wraps the value from the `o1_2.t` state in a redundant Boolean cast. The cast adds noise, and possibly boxing, to a hot composition path. The condition should read the value directly and behave exactly as before.

Right now the first operand of the four-part check casts `((z1_2) (s2_2) composer.j(o1_2.t)).a.getValue()` to Boolean and then relies on unboxing for the `&&`. The field `a` on `z1_2` is probably already typed so that `getValue()` yields a boolean. If so, the explicit cast only re-boxes a value Java unboxes again straight away, and it clutters a condition that is already hard to read. The fix is to drop that cast and leave the two object casts alone, since they are what make `.a` reachable. Each operand should keep its place and its short-circuit order, so `textState.b()`, `m0_2.c(selection)` and the `hasBrush != 0` check still run only when the earlier ones pass.

I still need to confirm the declared type of `z1_2.a` and its `getValue()`. If it returns a plain Object, removing the cast would not compile, and the cast would have to stay. Nothing else in the block changes. The `composer.W(-707487962)` branch and the else path should behave identically. A test should check that drawing happens only when all four conditions hold and is skipped when the state value is false.